The recent-matches screen's T20 and ODI tabs are backed by classes named T20Fragment2 and OdiMatchesFragment2, plus listeners with the same trailing "2". The names are unclear and hide that these serve the recent screen. The classes should get names that say they belong to the recent-matches tabs, with behaviour unchanged.

Today Matches_recent_Activity's pager adapter returns T20Fragment2 at position 0 and OdiMatchesFragment2 at position 1. The "2" suffix says nothing about purpose, and the only thing setting these apart is that they feed the recent screen. I want names that say so: RecentT20Fragment and RecentOdiMatchesFragment. Their response and error listeners get matching names. T20ErrorListener keeps its name but now takes the renamed T20 fragment. Position 2 stays MatchesFragment.

This is a pure rename, so nothing should behave differently. Every reference needs to move together: the imports and the two constructor calls in this activity, the static accessors getLoader and getLoadingIndicator, the Javadoc and comments that mention the old names, and the Robolectric RecentTest. Other callers of the old names probably exist in files I haven't checked yet, and the build will catch any I miss. The existing tests should keep passing with only the type names changed. That shows tab 0 and tab 1 still produce the same fragments, with the same parsing and the same loader hiding.